Score submission to Google Play Games only works once per app run. After the first submit, or after a sign-in attempt that returns with no data, later submitScore calls never reach the leaderboard, even when the player is signed in. Login has a similar gap: if silent sign-in cannot finish at once, the native side never hears back, neither success nor failure. Every submit from a signed-in player should reach the board, and every login request should end in exactly one login result, whether silent sign-in finishes at once or later.

The helper keeps an isRequestLogin flag that gates submitScore. The singleton starts it at false. onActivityResult sets it to true when request 9001 comes back with null data, and nothing in the class sets it back to false. The existing comment says so: once true, it stays true. So after one trip through that path, every later submitScore goes down the blocked branch and never reaches Games.Leaderboards.submitScore. That explains why a second submit in the same run goes missing. The flag is supposed to stop repeated sign-in prompts while a request is pending. It is not supposed to block submits for the rest of the process.

I could remove the flag, but then a user who cancels the sign-in screen could get stuck in a loop of prompts. I'd rather give the flag a clear lifetime. It closes when a login request is made and reopens when sign-in succeeds. The natural place to reopen it is the top of onSignInSucceeded in the listener passed to init, before it dispatches on typeRequest. I also want the submit branch itself to clear the flag right after it calls Games.Leaderboards.submitScore while signed in. A submit that just went through is proof that nothing is pending, and it keeps the gate open no matter which path led there. The two comments that describe the flag need rewording to match: it blocks until a sign-in succeeds, not forever.

handleLogin has a separate problem. It calls Auth.GoogleSignInApi.silentSignIn and acts only when opr.isDone(). The comment already admits that when the result is not ready yet, onLogin is never called, so the native caller waits with no answer. I'll move the success and failure handling into a single ResultCallback<GoogleSignInResult>. If opr is done, I call it directly with opr.get(). Otherwise I register it with opr.setResultCallback. One body of code then covers both paths, and the onLogin arguments and ordering stay exactly as they are now. The null check on the result stays, so a null or failed result still reports onLogin(0, ...) with empty strings.

There are a few edge cases. In the deferred case, onLogin now fires later, probably on the main looper, not inside init4Native or handleLogin. Callers that expected a synchronous answer need a look. A failed silent sign-in must not reopen the submit gate, and that holds here because only onSignInSucceeded and a successful submit clear it. I should also check that onSignInSucceeded cannot race with a 9001 result and set the flag again just after it is cleared. That ordering probably depends on the base helper, which still needs a look.

For tests, the key case is two submits in a row from a fresh helper with a signed-in account. Both scores should land on the board in order, for example 1200 and then 1500 for the same leaderboard. Today only the first one arrives. The login test then registers a deferred callback, so it needs to let the main looper run, using something like an idle() call after init4Native, before it asserts that onLogin fired. It would also be worth pinning down that a failed silent sign-in still produces exactly one onLogin(0, ...) in the deferred case.